The private chat panel still announces menu visibility changes through its own event bus (`AppEventBus`), while the live menu and other screens are moving to a single shared bus. Those listeners may miss the panel's show/hide signals, so the menu's state can drift. Menu visibility from the chat panel should reach the same listeners as everything else.

In PrivateChatView, show() starts a 250 ms slide animation and posts a TimuEvents.MenuVisibilityEvent(false) through AppEventBus.getInstance(). hide() does the same and posts MenuVisibilityEvent(true). LiveMenuView posts the same event type with the same meaning: false when its panel opens, true when it closes. That class is switching to RxBus, as are DemandKttFragment and TimuTikuAndImageActivity. If subscribers listen only on RxBus, the chat panel's posts would go to a bus nobody reads. I keep the calls, their positions and the boolean values exactly as they are. I only swap the import and the two getInstance() call sites, so the event contract stays the same.

I still need to check the other places that post or subscribe to MenuVisibilityEvent, to make sure none of them still register on the old AppEventBus. If something does, it has to move in the same pass. A test should open and close the chat panel and confirm that an RxBus subscriber receives false and then true, in that order.